The tabbed-pane widget in the ui package is called DateChangeHandler. That name says nothing about what it is. It makes every screen that builds tabs, and every listener that reacts to tab switches, confusing to read. The class should carry a name that plainly describes a tab container, and all users should follow.

Today PrescDateListener holds a MaterialConsumptionScreen and a DateChangeHandler. It adapts IntIntListener so that an old/new index pair reaches the screen's tab-change handler. The screen builds that DateChangeHandler in buildTabs, and onTabChanged restyles tab icons from it. So DateChangeHandler is really the tab container. It is not a date handler. The misleading name shows up in field types, constructor parameters and factory signatures across many packages. I am renaming the type itself rather than adding a subclass or alias, because a second name would leave two spellings for one widget.

Since the type appears in public-ish signatures like create(screen, handler), every caller has to switch at the same time. That means ProgressAdapter, ResizeListener, ValueChangeForwarder, PatientForm, NetworkUtil, MedicationEntryScreen, IntercurrenceForm and the other files not listed here. Nothing about behaviour should change. A test only needs to confirm that switching tabs still makes the listener call the screen with the same old and new indexes.